The EasyPlan success screen reads the gift recipient from a field that the plan model no longer has. The plan model now keeps the recipient in its phone number, so the gift branch of the screen does not match the model. Gift purchases should show the recipient's contact name, formatted number and masked MSISDN from the number the user entered on the confirm screen.

In SmartPlanSuccessBottomPart, when sendAsGift is true, three values read planModel?.recipientNumber: the plafond name taken from contacts, the formatted display number, and the normalized and masked MSISDN. BuyPlanModel now has rechargeId, phoneNumber, score, items, termsText, dealHash and amount, with no recipientNumber. Its documentation says phoneNumber holds the recipient's number, set on the confirm screen when gifting. So the fix is to read phoneNumber in all three places. Each one keeps its existing null fallback: "Unknown" for the name, and an empty string for the formatted and masked numbers.

The non-gift branch still uses GlobalVariable.deviceId and GlobalVariable.pin, and that stays the same. Other screens are moving to the same field names (the chosen-pack section's amount, the gift OTP activity), so I rename here and add no alias. A test should check that a gift model with phoneNumber set shows the matching contact name and masked number, and that a null phoneNumber falls back to "Unknown" and empty strings.